Leaving the recorder capture-type settings page can crash when goBack runs a second time, or when the page's presenter was never set up. Backing out of the page should always work: return to the previous screen and log the module-time statistic, with no null-pointer failure.

Right now goBack calls clearGoodCaptureTypeListener on goodCaptureTypePresenter and then sets the field to null. Nothing checks the field first. If goBack is called again, for example from a double back press or from both a button and the system back, or if the presenter was never created, the call dereferences null and throws. When that happens, mAif.showPrevious and the StatisticsManager event never run. The fix is a null guard around clearing the listener and dropping the reference. After that, showPrevious and the statistics call still run on every path.

I am leaving the order alone, so the listener is still cleared before the reference goes. That keeps the existing promise that later results stop reaching the page. I also need to check whether other methods in this class use goodCaptureTypePresenter without a check, because after goBack the field can be null. The stray double semicolon does no harm. A test should call goBack twice and expect no exception, with the previous page shown both times.